The `R.IdRes` mirror class still exposes `aa_main_hasupdate`, `aa_rh_more_av` and `ac_chapter_inner`. Nothing in the adapters actually uses these view IDs. Their only references are lookups whose results are thrown away. Drop the dead aliases so the ID table reflects what the code really needs and stays easier to maintain.

`R.IdRes` forwards every view ID to `app.reader.res.R.id`. Three of those aliases serve no purpose. In `HistoryBookAdapter`, `aa_main_hasupdate` and `aa_rh_more_av` are looked up into the locals `receiveNumber` and `moreAvatar`, which are never read. In `BookChapterAdapter`, `ac_chapter_inner` is passed to a bare `findViewById` whose result is discarded. A lookup like that does nothing except walk the view tree, so removing it does not change behavior.

I remove the three constants from `IdRes` and, together with that, the dead lookups in both adapters. Otherwise those files would no longer compile. I only drop the aliases. The underlying resources in `app.reader.res.R.id` are left alone, because they probably belong to shared layouts and may still be referenced from XML. Before deleting, I still need to search the project for any other use of these three `IdRes` names. No runtime test is needed: a successful build is the real check, and the lists should render as before.